The product detail screen does not agree with itself about its product data. Adding to the cart reads one product model and its colour and size option lists, while the loader, the stock query and the spinner setup each read the data in a different shape. The cart write is also tied to a helper the rest of the app is moving away from. The progress dialogs are crossed too: the favourite dialog lands in the cart field and the size-chart dialog in the favourite field. Each action should read the same loaded data and show and dismiss its own dialog.

Right now the activity declares productData as a ProductDetail and its cart action reads colorOptions and sizeOptions as ProductOption entries, taking id and name, then writes through CartStore. The handler, the stock thread and the size-chart listener are being moved to one shared type: the loader's getProduct result, whose KeyValue lists live in comments (colours) and related (sizes), with key and value on each entry. The field names are unclear for colours and sizes, but they are what everything else reads. So the activity has to follow: productData becomes a ShareContent, and addToCart passes the key of comments[colorIndex] and related[sizeIndex] as the ids and their values as the names. The cart write goes through CartDatabase, which the order screen also opens, so probably both screens then share one store.

I am not adding a wrapper or adapter type over the loaded data. The spinners already map position i straight to index i of each list, and the stock thread reads the same indexes. One type with one mapping keeps colorIndex and sizeIndex meaning the same thing everywhere. I am also updating the field comment so it names comments and related. It still says both indexes must stay inside those lists, because addToCart reads them with no range check and get() throws otherwise. I leave that behaviour as it is.

The dialogs are a separate mix-up that shows up in this same pass. AddFavoriteClickListener shows its "adding to favourites" dialog in cartDialog, yet the handler's 123 branch dismisses favoriteDialog. Meanwhile SizeDetailClickListener stores its size-chart dialog in favoriteDialog. So favourites should own favoriteDialog, and the size chart gets its own field, which is why cartDialog becomes sizeChartDialog. After the local write, the badge refresh and the toast, the action starts ProductDetailLoadThread where it used to start CartUpdateThread. I still need to check what that thread does and that it expects to run at that point. I also need to check the handler's other branches and anything else that still touches cartDialog, or the old colour, size and images fields.

A test should pin down that adding to cart stores the comments and related keys as ids and their values as names at the chosen indexes. It should also check that spinner position i matches index i of each list, and that the favourite dialog is the one dismissed on message 123 while the size-chart dialog stays separate.